Unit tests for the drawing PDF view model cannot reach its fetch toggle, its log tag, or the pin helpers that decide whether a pin is already listed and whether it passes the status and assignee filters. Tests should be able to set and read that state and call those checks directly. That would let the filtering and duplicate-detection rules be verified on their own, without driving a whole refresh.

Today `DrawingPdfViewModel` keeps `fetchEnabled`, `tag`, `containsPin` and `matchesFilters` private. `containsPin` returns false when `pinList` or its inner list is null. Otherwise it is true if some entry shares the pin's `pinId`. `matchesFilters` copies `statusFilter` and `assigneeFilter` into locals so they can be smart-cast, then checks the pin against them. These rules decide which pins reach `pinListState`, but a test can only see them indirectly through coroutine-driven paths like `refreshDrawing`. The same need runs across several other classes: fragments, a DTO, an activity and a Realm model are having state opened up as well. I'll take the same plain approach here and drop `private` rather than add test-only accessors or an annotation. Neither alternative is used elsewhere, and a consistent approach keeps things simple. Only visibility changes; the behaviour stays exactly as it is.

Tests should cover `containsPin` with a null `pinList`, with a null inner list, with a matching id and with a non-matching id. They should also cover `matchesFilters` with the filters null, empty and set, and flipping `fetchEnabled` to check that fetching is suppressed. I should probably check that no subclass or caller already has members with these names that would clash now that they are public.